The TopBar component is called with different parameter names on different screens. Some use backVisible/onBackPressed, some displayDivider/navigateUp, some isScrolled/onBack. The mass-pay error screen needs to use the one agreed naming so it compiles against the unified TopBar. It also needs to read the app style through the SDK's current accessor.

Right now MassPayErrorScreen passes the title positionally. It then passes backVisible = scrollState.value != 0 and onBackPressed = activity::finish to TopBar. The first flag is not about a back button at all. It only tracks whether the content has scrolled, which is what decides the divider under the bar. The other screens express the same two things with their own names. That is why I'm settling on showDivider and onCancelClick everywhere, matching the web view screen, the save-card screen and the new error and success screens. The behavior stays as it is: the divider still appears when the scroll value is non-zero, and the cancel action still finishes the activity.

The content also reads VelvetecSDK.appStyle.iconError. I'm switching this to VelvetecSDK.getAppStyle().iconError, which probably follows a change in how the SDK exposes its style. Other call sites that still use the property form need a look.

A useful check is a compose test on this screen. It should confirm the divider shows only after scrolling and that tapping cancel finishes the activity.